The TTS engine lives in a static field on MainActivity, so every activity instance shares one engine. A recreated activity or a second test can then see a stale engine left behind by an earlier one. Each activity should own its own engine, and its tests should check that engine.

Today MainActivity.onCreate assigns a new TtsEngine to the static `companion`, and the tts channel handler receives that same object. Because the field is static, it outlives the activity. In tests, assertions against MainActivity.companion read global state rather than the activity under test, so a second `start()` silently overwrites what the first check saw. MultiChannelHandler also reads MainActivity.companion into locals (`ttsEngine`, `ttsEngine2`) that appear unused. That gives it a dependency on the activity class for no clear reason.

I'll make it an instance field, `ttsEngine`, and hand it to the handler in onCreate. The handler then drops those dead reads and its import of MainActivity. I could keep the static and reset it per test, but that still leaks across recreation. In the test, assertions go through `activity.ttsEngine`: after a successful init, `pending` is empty and `engine` matches the default engine. After a restart with an ERROR init, `ready` is FALSE on the new activity's engine. The test already pins that "open" reuses the same TextToSpeech instance.